The risk settings dialog's button handler does not compile against the project's real dependencies. It imports helper classes from packages with unclear names (`d0.PrefsHelper`, `o1.Intrinsics`) and calls a non-public-looking `dismissInternal(false, false)` on the dialog fragment. These should use the standard Kotlin runtime, Android framework and AndroidX fragment APIs. Behaviour must not change: Cancel closes the dialog without saving. Save validates the inputs, stores the six values under the same "PelroLiaPrefs" keys with the same types, and then closes the dialog. The scalp dialog's handler has the same problem.

`RiskClickListener` is one `View.OnClickListener` shared by the two buttons of the risk dialog, and the type chosen at construction decides which branch runs. The cancel branch null-checks the host fragment through `o1.Intrinsics` and then calls `dismissInternal(false, false)`. The save branch parses six inputs from the `EditText` fields. After each value it gets the fragment's context, throws if it is null, and then writes the value through `PrefsHelper.openEditor(context, "PelroLiaPrefs", 0, "getSharedPreferences(...)")`, chaining a put and `apply()`. When all six are queued, it calls `dismissInternal(false, false)`.

None of those three dependencies is something I want this file to rely on. The purpose of `d0.PrefsHelper` and `o1.Intrinsics` is unclear from their names. The fourth argument to `openEditor` looks like a null-check message, so the helper probably calls `getSharedPreferences`, checks the result and returns its editor. `Intrinsics.checkNotNullParameter` already exists in `kotlin.jvm.internal.Intrinsics` with the same signature, so only the import needs to change. For the writes, calling `context.getSharedPreferences("PelroLiaPrefs", 0).edit()` directly is clearer and needs no helper. The framework method does not return null, so the extra check the helper probably did adds nothing.

For closing the dialog, `dismiss()` is the public DialogFragment API. I expect it is equivalent to `dismissInternal(false, false)`: no state-loss allowance, and not triggered from onDismiss. I should still confirm that against the fragment library version we build with. `dismissAllowingStateLoss()` is the other obvious choice, but it would change behaviour when the fragment's state is already saved. Keeping the strict variant matches the current flags.

Everything else stays as it is. The key names (`inp_risk_currency`, `inp_risk_percent`, `inp_risk_lot_size`, `inp_risk_reward_ratio`, `inp_risk_order_distance`, `inp_risk_sl_distance`) stay the same. Percent and lot size stay floats and the other four stay ints, because `RiskSettingsFragment` reads them back with matching getters. Each write still uses `apply()`, one editor per value. Batching the writes into a single editor would be tidier, but it is a separate change, so I will leave it out. The context null checks and the validation branch, which shows a Toast, also stay untouched. The dialog still closes only after all six writes are queued. If parsing throws partway through, the earlier values will already be queued, just as now.

The scalp dialog's `ScalpClickListener` has the same imports, the same `openEditor` calls for its four keys and the same `dismissInternal` calls, so it needs the identical treatment. The toggle listener in the risk fragment also uses unclear runtime and listener types and should move to `MaterialButtonToggleGroup.OnButtonCheckedListener` and `kotlin.jvm.internal.Intrinsics`. Once the last users are gone, I still need to check whether anything else imports `PrefsHelper` or the odd `Intrinsics` classes before dropping them.

A test should pin down four things. Save with valid inputs leaves all six keys in "PelroLiaPrefs" with the right types and values. Cancel writes nothing, even after the fields are edited. Both buttons leave the dialog dismissed. Invalid input still produces the Toast and keeps the dialog open. The same set of checks applies to the scalp dialog's four keys.